The helper that taps a row in a main-screen tab's list and follows to the screen it opens is available only in the operations test package. Other test packages, such as sales and stock, repeat the wait, tap and follow steps by hand. This helper should be shared by all test code, so opening a row works the same way in every test.

Right now openRow sits next to firstStore and backFrom in the operations package. It waits until the list's adapter has more items than the position, taps row(list, position), and returns follow(main, type). Several tests in sales and stock don't import it and copy those steps inline instead, for example saleDetails, RefundsTest, InventoryEditTest, MoveDetailsTest and InventoryDetailsTest. My plan is to move the helper to the cabinet package beside mainScreen and pickInDrawer. Those helpers already extend StandInRule and use main, so openRow fits there and needs imports for Activity and RecyclerView. I'll delete the old copy rather than keep an alias, so only one version exists.

Every caller that imported the operations copy has to switch its import to the cabinet one, and I need to check that no other file still imports the old path. The inline copies can then call openRow. Some of those tests first wait for an exact count, such as itemCount == 1 or 2, or list.size == 1. Those waits should stay, because openRow only waits for the list to have more items than the position. The tests that already use the helper should behave the same after the move.